Downloading a doorbell reply-voice clip over RDT gives the caller no say in where the file is written. The download runs with an empty storage path, so the caller cannot direct the data anywhere useful. The download entry point should let the caller choose where the reply voice is saved, so the app can find and play the file afterwards.

Right now `replyVoiceDownLoad` sends the download command and, once the RDT connection succeeds, calls `loopDownLoadFile` with the controller, the length, a name made from the slot number, and an empty string where the storage path goes. The comment says that name only shows up in log lines. So the method has no path to pass, and with the empty string the clip probably never lands anywhere the caller can predict. What `loopDownLoadFile` does with an empty path still needs a look.

The smallest fix is a `filePath` parameter on `replyVoiceDownLoad`, passed straight through to `loopDownLoadFile` in place of the empty string. I'd rather not build the path inside the business class from `fileName`. The name is only a label for logs, and the caller knows the storage layout better. I'll note in the comment that the data goes to `filePath`. The signature change breaks existing callers, so each one has to be updated to supply a path. A test should check that the path given to `replyVoiceDownLoad` is exactly the one `loopDownLoadFile` receives, and that the downloaded bytes end up at that location.